In the book search screen, running a second search in the same session can leave out the header that names the matched author. An author search after an earlier search should show that row in sight, as a fresh search does, so users see why a book matched.

The home screen's search button opens SearchActivity. A first query such as 星港 fills search_result_container with titles like 星港来信. Typing an author name such as 沈行舟 and searching again should bring up 青灯照剑, with the matched name in tv_search_key_tag. The ll_search_tag row that carries it should also be visible. My guess is that the header state is only set up properly on the first result set. Either its visibility is never restored, or the view is left scrolled so the header is out of view. I still need to trace which one it is before changing the search result code, probably in the other files. I would rather fix it there than reset the whole screen between searches.

The test needs both steps in one activity, because a single search would not catch this. It waits for the first title. Then it waits until the second title and the tag text both appear, so it does not race the async load. Last, it asserts ll_search_tag.isShown(), which is false if the row or any of its parents is hidden.